The advance payment form still takes its layout alignments from the `AlignmentPalette` holder: `start` for the outer column, `top` for the payment-method chip row, and `centerVertically` for the wallet row. The other screens being moved over use the `Alignment` constants directly. This form should read its alignments the same way, so that alignment comes from one place across screens. It must lay out exactly as it does now. The column stays start-aligned, the chip row stays top-aligned, and the wallet row keeps its children vertically centred.

In `invoke`, this form builds three layouts. The outer column uses a 10-spaced `SpacedArrangement` with `AlignmentPalette.start`. The chip row uses an 8-spaced arrangement with `AlignmentPalette.top`. When `hasWallet` is true, the wallet row gets `Arrangements.start` and a `VerticalBias` taken from `AlignmentPalette.centerVertically`. There is also a local `companion`, set from `AlignmentPalette.start` at the top of the method. In the lines I'm touching it is never read, but I'll keep it rather than widen the change. The sibling screens are moving from their own holders (`Alignments`, `FontResolverFactory`, another `AlignmentPalette`) to `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. This file has to follow so nothing keeps depending on the old holder.

The plan is a straight substitution: `Alignment.Start` for both uses of `start`, `Alignment.Top` for the chip row, and `Alignment.CenterVertically` for the wallet row. The wallet row's local currently has type `VerticalBias`. I'll declare it as `Alignment.Vertical`, as the other screens do, instead of keeping a concrete bias type. That way `RowPolicies.create` receives the general vertical alignment type. I'll keep the local rather than inlining it, because the comment about centring children sits beside the call that uses it.

`companion` is typed `AlignmentPalette_Alignment`, and I'm assigning `Alignment.Start` to it. I still need to check that this type accepts the new value, or whether the declaration needs widening to `Alignment.Horizontal` as the neighbouring screen does. The `$changed` values passed to the policy factories (6, 6 and 48) stay as they are. I'm only swapping the alignment argument, not how it is passed.

Once this is done, `AlignmentPalette` may have no callers left. I'll search the project before deciding whether to remove it, since further files are changing as well. A test should render the form with and without a wallet and check three things. The column children start at the padded start edge with 10 between them. The chips are top-aligned with 8 between them. The wallet row's children are centred vertically within its full-width bounds.